When an edit is saved on a screen opened from the tray, pages of the main pager whose view is gone at that moment (for example the attendants page, after the user moves to another page) keep showing old data when the user goes back to them. They should show the change.

Today, after a tray screen returns, ListSettings asks each page to reload. It reaches only the fragments it can find: refreshPage returns early when shownFragment(type) is null. The reload loop also only handles fragments of a known type. So a page whose view has been torn down, but whose fragment still exists, silently skips the reload. When the user pages back, onPageShown only calls applyPeriod, and the old rows stay. I don't want to rebuild hidden views or keep every view alive. Instead I'll keep a set of stale page types. I add a type to it when a reload finds fragmentOf(type) present but no shown fragment. onPageShown then refreshes those pages, and refreshPage clears the flag. A page with no fragment at all isn't marked, probably because it loads fresh when it is created.

The test, in TrayTest, starts on page 3 and moves to page 0 so the attendants view is gone. It opens a tray entry and renames Carl Dahl to Carl Berg through a DatabaseSession. It then delivers RESULT_OK, idles, returns to page 3, and asserts the rows contain "Carl Berg".